The character-edit fragments for skills, items, feats, equipment and spells do not build against the current fragment and database code. They should get their hosting CharacterEdit activity through the standard fragment API and take the row id returned by inserts, so that new skills and items keep working.

Right now, in onCreateView, each fragment casts getLifecycleActivity() to CharacterEdit. The spells fragment also uses that call for its theme, dialog, adapters and toasts. That method name is unclear and is probably not available on the Fragment class these fragments extend. The standard getActivity() returns the same host, so I switch every call site to it. In onCreateView and the dialogs the fragment is attached, so I don't expect a null. After adding a skill, the code stores the row id from globalHandler.insertHashMap in an int. That insert probably returns a long now, like an SQLite row id, so the assignment no longer compiles.

I could widen id to long, but the value is only stringified into the "id" entry of values and probably matches the int ids the model classes use. An explicit int cast is the smaller change, and row counts here won't approach the int limit. A failure value such as -1 survives the cast unchanged. The items fragment needs the identical cast. A test should add a skill and an item, then check that the id stored in the map equals the database row, so later updates from the pause write reach that row.